The web view screen's chrome client still refers to the old binding names for its views: progressBar, swipeRefresh, loadingView and titleView. Once the activity is switched to the inflated layout binding, those references no longer match, and the screen does not build. The client should keep its current behaviour against the layout's actual views: the progress bar, pull-to-refresh, the loading and error overlay, and the title.

WebViewChromeClient drives views on the activity's binding. In onProgressChanged it sets the progress bar's value. At 100 or above it hides the bar, enables pull-to-refresh and stops its spinner. It hides the loading overlay only when a path segment of webViewData.url is exactly "webview", and logs a "web_view" analytics event whether or not it hides it. In onReceivedTitle it copies the page title into the title view, but only for URLs containing "/support". The activity now inflates ActivityWebviewBinding, whose ids are downloadProgress, swipeToRefresh, states and tvTitle, so every old property name here breaks. I will rename only the references and keep every condition unchanged: the >= 100 threshold, the exact "webview" segment match and the "/support" substring check.

I am not introducing aliases or adding accessors on the activity. The client already reaches into activity.binding directly, and a plain rename is the smallest fix. The states view now also carries the no-network error and its retry, and the activity's setupWebView toggles it too. I should probably check that hiding it at 100% progress cannot clash with an error shown by the web page client. A test should load a "webview" URL and a "/support" URL and check the overlay, the title, the progress visibility and the refresh state once loading completes.